ActivityCallbacks, the listener for MainActivity, declares interfaces with unclear names (s3.h_2, s3.i_2) and a fully qualified ActivityResultCallback. It should declare the real bottom-navigation selection and reselection listeners so readers and tools can see what it handles, with unchanged behaviour.

Today ActivityCallbacks implements s3.h_2 and s3.i_2, whose names say nothing about their role, plus a fully qualified androidx.activity.result.ActivityResultCallback, OnApplyWindowInsetsListener and WebViewCompat.WebMessageListener. The two s3 types are probably the bottom-navigation item-selected and item-reselected callbacks, so the clearest fix is to name them as NavigationBarView.OnItemSelectedListener and NavigationBarView.OnItemReselectedListener and import NavigationBarView, and to import ActivityResultCallback so the declaration matches the other imported interfaces.

I still need to confirm that the existing method bodies match those interfaces' signatures, meaning onNavigationItemSelected returns a boolean and onNavigationItemReselected returns void, and rename or adjust them if they use other names. The code in MainActivity that registers this object as a listener probably casts to or refers to the s3 types and must move to the new names too. A test should check that selecting and reselecting bottom-navigation items still reaches the same handling, and that the activity-result, window-insets and web-message callbacks keep working.